The Android activity code is full of bare numbers: SDK levels like 9, 8 and 28 in version checks, a channel importance compared against 0, and the picture-save tip IDs typed in as string literals even though the class already holds them in saveSuccessTipID and saveFailTipID. Readers have to know what each number means, and the tip IDs can drift from the fields that are supposed to define them. I want these checks and messages to use the named platform values and the existing fields, with no change in behaviour. The same clean-up applies to similar spots elsewhere in the project.

Today the activity branches on Build.VERSION.SDK_INT with plain integers. The app-settings intent uses 9 and 8 to pick between the package-URI form and the old InstalledAppDetails class form. The display-cutout setup is gated on 28. The notification check loops over the channels and returns false when any channel's getImportance() equals 0. In AnDroidSavePicToLocal the worker thread sends "639400073" on success and "639400074" on a null or empty insert URI or a failed compress. The method's doc comment admits these are the same values as saveSuccessTipID and saveFailTipID.

That duplication is the real problem. The fields already exist to name these tips. If someone changes a field, the literals in the save path keep sending the old ID, and nothing flags it. The numeric SDK checks have a smaller issue: they are correct but opaque, and the comment next to 28 ("android 9以上") is the only hint of what it means.

My plan is to use Build.VERSION_CODES.GINGERBREAD, FROYO and P in the version checks and NotificationManager.IMPORTANCE_NONE for the importance test. These constants equal 9, 8, 28 and 0, so every comparison keeps its exact meaning. They are compile-time constants inlined by javac, so referencing a newer name such as P adds no runtime lookup on older devices. For the tips, I pass saveSuccessTipID and saveFailTipID straight to UnitySendMessage. They are probably String fields, since the literals they replace are strings, but I still need to check their declared type and values. I could instead add new constants for the tip IDs, but the fields are already the documented source, so a second source would only repeat the problem. I also reword the doc comment so it says the fields are what gets sent, not that the values merely match.

Some code stays exactly as it is. The else-if on FROYO is reached only when the GINGERBREAD test fails, so it is in effect always true. I keep it as is, because this is a naming clean-up and not a logic change. The Looper prepare, quitSafely and loop sequence around each send stays as is, and so does the printing of exceptions. The other files get the same treatment. In the SNI socket factory, the literal 17 becomes JELLY_BEAN_MR1, and the redundant (Socket) cast on the returned SSLSocket goes away. Other files may hold similar literals, and I should search for remaining numeric SDK_INT comparisons and hardcoded tip IDs.

A test should confirm that the failure paths (null or empty saveUri, and a false result from compress) send exactly saveFailTipID, that the success path sends saveSuccessTipID, and that these values match what Unity expects. For the version and importance checks, a unit test could assert the constant values the branches depend on. Running under SDK 27 and 28 would confirm the cutout block is skipped on 27 and entered on 28. A channel with importance none should still make the notification check return false.